In the invalid-goods cart row, the product name still shows its spaces, and shows the word "null" when the name is missing. The price loses its bold/thin styling once the unit is appended. A recycled row can keep a stale stamp image from an earlier item. Rows should show the cleaned name, the styled price with its unit, and only the stamp that belongs to the item.

In `onBindViewHolder`, the name is built as `data.getGoodsName() + "".trim().replaceAll(" ", "")`. Because of operator precedence, the trim and replace act on the empty literal, not on the name. So spaces survive, and a null name becomes "null". I test for null first, then trim and strip spaces on the name itself, and show an empty string otherwise. The same name expression appears in `InvalidLiveGoodsAdapter` and `InvalidNewAdapter`, so those get the same fix. The price has a different problem. The spanned result of `ThinBoldSpan.getDeafultSpanString` is joined with `+`, which turns it into a plain String and drops the spans. `TextUtils.concat` keeps them and still appends "/" and the unit.

The stamp switch runs only when `getStampType()` is non-empty, and unknown values set nothing. A reused holder therefore keeps whatever background the previous item set on `invalid_iv`. Clearing it with `setBackgroundResource(0)` before the check covers the empty, null and unlisted cases. I prefer this to adding a default branch, because the empty check still skips the switch. Tests should cover: a name with inner spaces, a null name, a price that keeps its span alongside the unit, and a rebind from a stamped item to an unstamped one.